The Robolectric tests that open MRN pages each set up the engine their own way. RemoteDebuggerTest runs under a bare Application and calls ServiceLoader.init and MRNEngine.init by hand. That means the tests never exercise the app's real startup path, and each test can drift from how the app actually boots. The debugger test, like its sibling page tests, should start the container the same way the app does after the user accepts the agreement. It should also run with deterministic looper behaviour.

Right now RemoteDebuggerTest is annotated with @Config(application = Application.class). In setup it marks the app debuggable, disables prod debug flags, and then calls ServiceLoader.init(app, null) followed by MRNEngine.init(app). Only after that does it write a bundle under rn_banma_debugged 0.1.0. This hand-rolled init is a guess at what the app does. PageSwitchTest even calls the two inits in the opposite order. MrnBundleUpdateTest goes its own way again and runs DataBoardTask, HornTask and MrnTask directly. None of these is the app's startup sequence, so a change to that sequence could break real pages while these tests stay green.

I'll drop the forced plain Application and let the test use whatever application the manifest supplies. Touching Backend.get() in a static initializer wires the host backend before Robolectric builds anything. StartDriver.confirmAgreement() then replaces the manual inits, so the post-agreement startup path runs for real. I'm not keeping a per-test list of inits, because that is exactly what drifts. The debuggable flag and DebugFlags.setProdEnabled(false) stay ahead of confirmAgreement, since startup probably reads them. LooperMode PAUSED makes posted work run only when the test idles the looper. The test already uses ShadowLooper, so those idle calls need a check to confirm they still drain what startup posts.

The same conversion applies to PageSwitchTest, MinVersionPluginTest and MrnBundleUpdateTest. The test itself should still pin down that MRNDebuggerBridge reaches the debugger host over the page's websocket.